Many screens build their network wrapper with a bare 0 as the HTTP method argument. A reader cannot tell that this means a GET request without checking Volley's constants. Callers should state the method by its name so the intent is clear. The requests must not change.

Today CaseConsultantConsutomerActivity constructs its VolleyEncapsulation with the literal 0 as the third argument. The same pattern appears in many fragments and activities across the app. In Volley, Request.Method.GET has the value 0, so these calls already issue GET requests. The problem is only that a magic number hides that meaning. It also makes it easy for someone to copy the call and pass the wrong integer for a POST.

I will replace the literal with Request.Method.GET and import com.android.volley.Request in each file. I prefer this over adding a project-level constant or overloading the wrapper constructor, because the wrapper probably hands this int straight to Volley, and using Volley's own constant keeps one source of truth. Behaviour is unchanged because the value is identical. The most useful check is a test or assertion that Request.Method.GET equals 0, so the substitution is pinned as purely cosmetic. Other call sites still passing 0 need a sweep as well.